The view classes (DeviceFragment and many others) guard showToast/showMessage and launchActivity with a call to an unclearly named helper, i.a. Readers cannot tell it is a null check. The guard should read plainly as a null check, without changing behaviour, and look the same in every view.

Today DeviceFragment's showToast and launchActivity first pass their argument to i.a, imported from com.jess.arms.b, then hand it to com.jess.arms.b.a_2.a. From how it is used, i.a is probably a not-null guard on a parameter already marked @NonNull, but the name hides that. The arms library probably already has a Preconditions utility with checkNotNull. So I swap the import and call Preconditions.checkNotNull(message) and Preconditions.checkNotNull(intent), leaving the a_2.a forwarding as it is. I am not writing an inline null check or dropping the guard, because the named utility keeps the fail-fast intent in one recognisable call.

The same pattern is in many other fragments and activities: MeFragment, SportFragment, HomeActivity, BleScanActivity, TimerTaskActivity and more. Each needs the same swap so no view is left on the old helper. I still need to confirm that checkNotNull fails on null the same way i.a did.

A test should pin two things. A null argument must still fail early. A non-null message or intent must still reach a_2.a unchanged.